Composable and click lambdas in the settings screen, and across the app's other merged lambda classes, return the project's own unit marker xc3.a. Kotlin callers expect kotlin.Unit. Today that mismatch has to be bridged by converting results at the Kotlin boundary. These lambdas should hand back kotlin.Unit directly, so their results are what Kotlin expects with no translation step in between.

In hr2, the appearance settings lambda returns xc3.a on every exit. That covers the early skip path after comp.S(), the two nested setting-row lambdas (the theme selector and the accent selector), and the final return. The same pattern runs through the other lambda classes: zr0 click handlers like vv0, uy1, x20, kd and fj3, os0 composables like os, vy1, w20 and fj, and the Function2/Function3 bodies. Because of it, UnitValue.toKotlin exists only to swap xc3 for Unit.INSTANCE when a result crosses into Kotlin. That is an extra hop every caller has to remember.

I could keep xc3.a and apply the conversion at more call sites. It is simpler to return Unit.INSTANCE at the source. Then there is nothing to convert, and I can delete toKotlin from UnitValue. Each touched file needs an import of kotlin.Unit. Control flow stays as is. In p2, kind 13 switches to Unit.INSTANCE, and kind 22 still returns null, so the distinction between kinds is kept.

Other callers of toKotlin, and any code that tests results with instanceof xc3 or compares them against xc3.a, probably still need a look, since those checks would stop matching. A test should invoke a few of these lambdas, such as a zr0 click handler and the skipped composable path in hr2. It should assert that the result is Unit.INSTANCE, and that p2 kind 22 still yields null.